The row-binding code for image and document messages in the chat list adapter is cluttered with throwaway copies of the local file path: `finalImagePath1`, `finalImagePath2`, `finalDocPath` and `finalDocPath2`. Each exists only to hand the path to a click listener. These copies make a long method harder to read and invite mistakes when one branch is edited and its copy is not. I want the listeners to use the image and document paths directly. Tapping to open, tapping to download and the download progress handling must behave exactly as they do now.

In the image branch, the adapter computes `imagePath` and then splits. If the file is already there, it sets a transition name and installs a click listener that calls `chatFragment.onImageClicked(id, finalImagePath1, holder.imageView)`. If it isn't, it shows a decoded thumbnail and installs a listener that adds `id` to `downloadingIds` and calls `DownloadFileTask.executeTask(activity, url, finalImagePath2, ...)`. The document branch has the same shape: `finalDocPath` feeds `onDocumentClicked` and `finalDocPath2` feeds the download call. Each copy is a `final String` initialised straight from `imagePath` or `docPath` and never reassigned, so it only exists so an anonymous inner class can capture the value.

That workaround comes from before Java allowed capturing effectively final locals. The neighbouring code already relies on capture without a fresh copy: `id`, `holder`, `url` and `activity` are used inside the same listeners. So the cleanest fix is to drop the four copies and reference `imagePath` and `docPath` directly. I could instead mark the originals `final` at their declarations, but that makes no difference if they are already effectively final. Renaming the copies would keep the duplication. Hoisting the listeners into helper methods is a bigger refactor than this cleanup needs.

The one real constraint is capture itself. `imagePath` and `docPath` must be declared final or be assigned exactly once in `onBindViewHolder`. I still need to check their declarations, since a conditional reassignment or a default-then-overwrite pattern would break compilation. If one exists, I'll restructure that assignment into a single expression rather than keep a copy. Nothing reassigns either path between the copy and the listener, so the captured value stays the same. The `url` local and the `downloadingIds.add(id)` call ahead of the rebind are untouched. No other file references these locals.

This is a pure refactor, so a test should pin down the existing behaviour. Tapping a downloaded image passes the same `id`, path and view to `onImageClicked`. Tapping a downloaded document passes the same `id` and path to `onDocumentClicked`. Tapping an undownloaded item marks `id` as downloading and asks `DownloadFileTask` to save to the same local path as before. A successful build is itself the main check that capture still works.